The main menu decides whether to show the promo by converting promoDelayHours to milliseconds in int arithmetic. A large configured delay overflows, so the promo can show too early or on every launch. The delay should hold for any hour value.

Right now promoDue compares the elapsed time, a long made from System.currentTimeMillis() minus lastPromoClickTime, against promoDelayHours multiplied by 60, 60 and 1000. Every operand there is an int, so the product is computed in 32 bits and only widened to long for the comparison. The example in the comment, 24 hours giving 86,400,000 ms, fits fine. At roughly 597 hours the product passes Integer.MAX_VALUE and wraps, often to a negative value, which makes the promo due immediately. That is probably what happens with a delay of several weeks.

The smallest fix is to make the first multiplier 60L so the whole chain runs in long. Casting the final result would not help because the overflow happens before the cast. I don't want to change the type of promoDelayHours, since where it is set probably still needs a look. The comment should say long arithmetic. A test should check that a delay above about 597 hours keeps promoDue false shortly after a click, and that 24 hours still behaves as before.